Egg-laying species need visible eggs that hatch into their young. When an egg hatches, its shell should stay behind in two halves, drawn with that species' own texture and size. Today nothing records how each species' shell should look, so the renderer cannot tell one species' shell from another's.

Right now CommonProxy only has lifecycle hooks and getPlayer. The new shell entity knows the registered name of the species that hatched, for example "zawa:albatross", and whether it is the top half. The renderer needs some place where it can turn that name into a texture and per-axis scales. The proxy is a good home for this lookup because it is shared everywhere. So I keep a single map from species name to EggData on CommonProxy and expose it through getEggData. The map is a plain HashMap filled during setup, which is probably done elsewhere when each species registers.

Some species will have no entry. A lookup can then return null, so the renderer still needs a check for that and should fall back to the default egg. A null resource inside an entry already means "use the default texture". The entries also have to be filled in before the first shell renders, and that still needs checking. A test should confirm that a registered species' data comes back under its exact registered name.